Many tests take chosen server APIs offline and bring them back by hand. Each one repeats the same admin call to set the offline list, then a try/finally that resets it to empty. The repetition is noisy and easy to get wrong; HomeTest, for example, sets offline inside the try. Tests should have one short, consistent way to run a block with given APIs offline and always restore them.

Right now each offline scenario in LeaveTest calls AppDriver.admin("set", "offline", "value", names), runs its steps in a try, and in the finally calls admin again with an empty value. The same pattern appears in StartUpAccountTest, SiteLogTest, MessageTest, SitePhotoTest, CommuteSiteTest, BoardTest, HomeTest and WorkStaticTest. HomeTest puts the set call inside the try, unlike the others. I want one AppDriver helper that takes the comma-separated API names and a block, sets them offline, runs the block, and resets to "" in a finally. That keeps the restore guaranteed and the call sites uniform.

The blocks call Thread.sleep and other code that throws checked exceptions, so a plain Runnable will not compile. The block type needs a run method that throws Exception, and the helper has to pass that on. The captured locals, such as dlg, annual, menu and api, are already effectively final, so the lambdas compile. The body of each block stays the same; only the wrapper changes. It is worth a test that a block which throws still leaves the offline value empty afterward. The existing assertions after each block, such as the adapter counts in LeaveTest, should keep passing.